The transaction history screen is unreachable. Both navigators treat goToTransactionHistory as a missing screen, and TransactionHistoryActivity has no injection entry in the built main component. Users who open transaction history get nothing. The screen should open and be injected like every other activity.

Today the inject(TransactionHistoryActivity) declaration sits in MainComponentImplUnbuilt. That object holds members set aside because they named a class that did not compile yet. The matching Injector override and the Dagger presenter factory and member injection sit in their own unbuilt pieces. Because of that, ActivityNavigatorImpl and NavigatorImpl route goToTransactionHistory to noScreen. Now that the activity builds, I move the declaration back into MainComponentImpl, beside the other activity injections. Deleting it would leave the activity with no injection, and keeping a second copy in the unbuilt object would be redundant, so moving it is the right fix.

The Injector override and the Dagger pieces have to move along with it, and both navigators have to start TransactionHistoryActivity. I'm also wiring goToTweaks to TweaksActivity.createIntent at the same time. A test should check that goToTransactionHistory launches the activity and that injection fills in its presenter.